Several Robolectric tests that drive MainActivity each define their own private helper that reads a single count from one of the app's databases. The helper is named `rows` in two test classes and `count` in another, and each copy is the same one-liner over `databaseRows`. The duplication is easy to let drift, and the name `rows` is misleading because it returns a number, not rows. The shared test utilities should offer one way to read a single count from a named app database, with optional query arguments, and every such test should use it.

Right now MatGrantAndPopFromMainActivityTest, MatFormQuestionFromMainActivityTest and AddEventMissingAmountByTapsTest each have a private function that calls `databaseRows(name, sql)`, takes `.single()`, and converts the result with `toInt()`. Two copies carry the doc "The one number [sql] reads from the app's database [name]" and are called `rows`. The third is called `count` and has no doc. None of them forwards the `vararg args` that `databaseRows` already accepts, so a count with bound parameters has to inline its values into the SQL string. The tests in these files do inline literal ids today.

I'm adding `databaseCount(name, sql, vararg args)` to the same testutil file as `databaseRows`. It delegates to `databaseRows(name, sql, *args)` and keeps the `.single().toInt()` semantics. A query that returns zero or several rows should still fail loudly through `single()`, and a non-numeric result should fail through `toInt()`, as the local helpers do now. I'm not building this on a raw cursor read of a long, because reusing `databaseRows` keeps a single code path for opening the database. Whatever that function already does about closing is inherited, not duplicated. Forwarding `args` is the one small widening, and it costs nothing.

Each of the three test files then drops its private helper and imports `testutil.databaseCount`. The call sites are renamed but keep their SQL and expected values. MatGrantAndPopFromMainActivityTest still uses `databaseRows` directly for the livelihood mapping list, so it keeps that import. The other two use `databaseRows` only through the helper, so the import switches to `databaseCount`. Other test files probably have similar private helpers and are worth a grep. No new test is needed: the existing assertions already cover the behaviour, and they should pass unchanged once they run through the shared function.